The video-creating screen does not work end to end. The pictures a user picks for a template's slots never reach the video: the render falls back to the template's bundled placeholder images. The list of picked images is read from the launching intent in a form that does not match how it is sent. An image edited from this screen has no output location set for the editor to write to. The drag-to-reorder list depends on hand-rolled touch-helper internals with unclear names. Picked images should fill their slots in order, and editing, cropping and reordering should behave normally.

Right now the activity reads the picked images with `ca2.a(getIntent().getParcelableExtra("imageArray"))`. The list probably travels as a JSON string, so I want to read it with `getStringExtra` and parse it through `JsonUtils.fromJson`. That still needs a check against the sender. Even when `imagePaths` is filled, the loop that builds the ffmpeg input list only looks at `imageInfos.get(i).selectedPath`, and nothing on this screen ever sets it. So every slot takes the `null ? path : selectedPath` branch and uses the template's own file. That is the main bug: the user's pictures never reach the render.

The fix is to copy `imagePaths.get(i)` into `imageInfos.get(i).selectedPath` just before that branch. I will guard it with `i < imagePaths.size()`, because a template can have more slots than the user picked. Slots past the end keep a null `selectedPath` and keep using the bundled image, which matches the comment there. I am setting the field where it is used, not in a separate pass after loading. That way the ordering stays correct after a reorder or a replace, since `imagePaths` is the list the adapter mutates.

Editing has a similar gap. `openImageEditor` builds the temp `image<N>.png` path into a local variable and then drops it, so the editor gets no destination. I will assign it to `AppPaths.outputPath` instead. When request code 18 returns, I will read `ImageEditingActivity.savedImagePath` rather than `editedImagePath`, assuming that field is where the editor now records what it wrote. The preview path also moves from `AppPaths.templatePosition` to `AppPaths.currentIndex`. That probably matches how the main list now records the tapped template, and I should confirm it there.

For the reorder list, the current `setupRecyclerView` reproduces `attachToRecyclerView` by hand. It detaches from a previous list, reads swipe-velocity dimensions, and wires listeners and a gesture detector through fields like `r`, `p`, `A` and `z`. `startDrag` likewise copies the library's own checks and logging. The library's `ItemTouchHelper` already does all of this, so I will hold one, call `attachToRecyclerView(imageRecyclerView)`, and delegate `startDrag(RecyclerView.ViewHolder)` to it. That lets me drop the `pc`, `o8`, `dc` and `Resources`/`VelocityTracker` plumbing. The `SelectImageActivity` listener changes to `RecyclerView.ViewHolder` the same way. The layout manager becomes `new LinearLayoutManager(this, HORIZONTAL, false)`. I read the old `l(0)` call as setting orientation 0, so this is probably horizontal, the same as before.

Aspect parsing switches to `new Gson().fromJson(..., AspectRatio.class)`. That means `AspectRatio` has to expose `x` and `y` to match template JSON like `{"x": 16, "y": 9}`. `openSelectImage` and `startCrop` then pass `.x`/`.y` to the picker and to UCrop. `startCrop` still falls back to `aspectX`/`aspectY` when `aspect` is not longer than `selectedIndex`. `openSelectImage` still has no fallback, as its comment says.

A Robolectric test should pin this down. It should use a small template with two 16:9 slots where slot k fills second k. It inserts distinct images into a fake media store, picks them, and creates the video. Then it checks that the frame at second k comes from the k-th picked image and not the gray placeholder. It is also worth covering a single-slot replace, an edit round trip landing in `image<N>.png`, and that a reorder changes which image fills each second.